The policy-checking and translation code in KAoSInterceptor uses local variable names that mislead readers. Both checkPolicyForJBIAction and checkPolicyForInfoObject call their action description "publishAID", even though they handle any JBI action name passed in, not only publish. The translation method has a misspelled "transaltedIO" and an awkward "_currentInfoObjectTranslate" that actually holds translated metadata text. I want these locals renamed so each name says what the variable holds, with no change in behaviour. Whoever maintains or audits this policy path should be able to read it without being misled by the names.

Right now checkPolicyForJBIAction builds an ActionInstanceDescriptionImpl from jbiActionName plus "AID" and processedAIDnum, using _clientName. It increments processedAIDnum, reports the description to the obligation monitor if there is one, and then passes it to policyChecking.checkPermission. checkPolicyForInfoObject does the same, except that it also attaches an accessedEntity property built from the parsed info-object metadata. In both methods the local is called publishAID. Since jbiActionName is a parameter, the description can stand for any action, and the name suggests only publishing is covered, which is wrong.

The translation method reads the IO's metadata, takes the first type URL, and asks whether a destination type is needed. If one is, it stores the returned translated metadata string in _currentInfoObjectTranslate. When that string is non-null it builds a new InfoObject through JBIBaseClient.getConnection().createInfoObject, keeping the original type name, version and payload, and stores it in transaltedIO. If that succeeded, IO is replaced. The first name looks like a field because of the underscore, and it hides the fact that it holds a metadata string rather than an object. The second name is a typo.

So the whole job is renaming locals. publishAID becomes actionAID in both policy methods, _currentInfoObjectTranslate becomes translatedMetainformation, which matches the existing originalMetainformation naming, and transaltedIO becomes translatedIO. I'm leaving the method signatures, the parameter names such as IOmetainformation and IO, and the fields processedAIDnum and _clientName alone. Those are either visible to callers or belong to the wider class style, and changing them would make this more than a readability fix.

I could pull the duplicated AID construction and permission check into a shared helper, since the two policy methods match almost line for line. I'm deliberately not doing that here. Restructuring code on the security-checking path should be its own reviewed change, and a pure rename is easy to confirm as behaviour-neutral. The AID name string still comes from jbiActionName rather than the variable name, so nothing that depends on that string changes.

As for edge cases, the rename has to reach every use, or the file won't compile. That includes the null initialisations, the assignments inside try blocks, the addProperty call, the obligationFulfilled calls, the checkPermission calls, and both null checks in the translation method. The control flow stays the same. If construction fails in the try block the local is still null and is passed on as before, and a NullPointerException from checkPermission is still wrapped into a KAoSSecurityException with the same message. Because all of these are locals, no other file should need changing, though a quick search for the old spellings in comments or logs wouldn't hurt.

Tests should confirm that behaviour is unchanged. A permitted action should pass and a denied one should raise KAoSSecurityException. The obligation monitor should still get the same description. An info object whose type needs translating should come back as a new InfoObject carrying the translated metadata and the original payload, and one that needs no translation should come back as the same instance.